Several names in the app code are misspelled or meaningless: a pager adapter field called "aadpter", a splash timer and task called "timer1" and "tak", the application's "getIntance" accessor, and vague bridge parameter names. These should be cleaned up for readability without changing any behaviour.

GuidActivity shows a splash image, then schedules a TimerTask for 2000 ms. The task sends message 1 to the handler and cancels its own timer. The names are just noise: "aadpter" is a typo, and "timer1"/"tak" suggest there are other timers or that something is misspelled. I'll rename them to adapter, timer and task. The timer must stay final so the anonymous task can still cancel it. The delay, the message code and the cancel call all stay exactly as they are. Any other use of the adapter field elsewhere in the activity probably still needs updating to the new name.

The same cleanup covers ZXApplication.getIntance, which becomes getInstance. Every caller has to move with it, including the AppTest assertion that the created application is the singleton. In MainActivity's JavaScript bridge I only rename parameters (to canGoBack and url). The method names canGoBack and opennewapp are what the web page calls, so renaming those would break the page. The existing tests should pin this down: the application-instance check and the splash-then-portal flow should still pass.